The per-level table of enemy types is named GameState.messageIds, as though it held message identifiers. The level script documentation and spawning code read it under that misleading name. It should carry a name that says it lists each level's enemy types, so readers aren't led astray.

Today LevelData documents type-0 slots as indexing into GameState.messageIds. In the spawn loop it passes GameState.messageIds[GameState.stage][s[j]] to spawnEnemy. Nothing in that table is a message. Each row lists the enemy type ids a stage uses, and BattleData.enemySprites is built in that same order. The name misleads anyone reading the script format, so I am renaming the field to enemyTypes. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

The rename is mechanical, and the spawn logic stays the same. That covers the edge selection by j % 2, the 340 or -20 x position and the random y. Every other reader of the field has to follow: BattleData.spriteOf, GameScene.load when it sizes and fills enemySprites, and CombatTest. I am also renaming the adjacent misleading names in the same pass, such as tileData to enemyTable and hitDamage to hitHpPercent. Tests should still assert that enemySprites matches the length of the stage-0 row, and that a spawned enemy's typeId comes from that row.